The main screen's menu and status classes live in packages with meaningless names such as `main.a.a` and `ui.main.a.a.a`, and the menu entry type is called `MenuItem2` with no `MenuItem` beside it. This makes the home, tool and more screens hard to read and navigate. Give these packages and the menu type descriptive names so each import says what it refers to. Behaviour must not change.

HomeFragment now imports `MenuItem2` from `main.a.a`, and `MainStatus`, `StatusListener`, `NeverScannedState` and `StatusCard` from nested `ui.main.a` packages. Its `showItems(List<MenuItem2>)` implements the bottom contract and passes the list straight to the adapter. The same type appears in BottomContract's Presenter, ToolFragment, MoreFragment, MenuSource and DefaultMenuSource. The menu source already lives in `main.menu`, so the menu item belongs there under the plain name `MenuItem`. The status classes fit naturally under `ui.main.status`, with the states in `status.state` and the card in `status.card`. This is a pure move and rename. A compatibility alias or a subclass that keeps the old names would only add noise, since every user is inside this project.

In this file I only need to update the imports and the `showItems` signature. The signature has to match the contract's `showItems(List<MenuItem>)` or the override fails to compile. The other users each need the same edit: the contract, both fragments' `onItemClick`, the menu sources, and probably BottomAdapter and NormalItemDelegate, which still need a look. Any XML or reflective references to the old package paths also need checking. A clean build is the main test. A quick check that DefaultMenuSource still yields the same positions, view types and enabled flags would confirm nothing changed.